The view binders and the `@Bind`/`@OnClick` annotations refer to view ids through `R.ViewIds` and, in places, `R.ViewId`. The generated resource class exposes view ids as `R.id`, so these references do not resolve and the module does not build. Every id reference should use the standard `R.id`. The binding and click behaviour must stay as it is.

The binder for `ExceptionAdapterItem` looks up `ll_empty`, `ll_loading` and `ll_error` through `me.myfont.fonts.R.ViewIds`. It attaches one debounced click listener to `ll_empty` and one to `ll_error`, and both call `onItemClick`. Android's generated `R` class nests view ids under `id`. The name `ViewIds` is unclear and probably does not resolve, and the same goes for `R.ViewId` in the feedback fragment binder. I'll switch each reference to `me.myfont.fonts.R.id`. I won't add an alias class to keep the old names alive, because that would hide the problem instead of fixing it.

The edit is the same across the related files. The `@Bind` and `@OnClick` annotations in `ExceptionAdapterItem`, and the binders for the careful-select, font-comment, font-rank, photo-cut and feedback screens, all get it. In the photo-cut binder, `UCropView` also has to be imported from the ucrop library package. The field names, the message strings passed to `findRequiredView`, and the debouncing stay the same. The odd id `tv_font_comemnt` has to stay spelled that way unless the layout changes too, and that still needs a look. A build plus a bind test per item should confirm that each required view resolves and that tapping empty or error still posts `BoolHolder(true)`.